The agent chat screen's view model no longer builds against the current SSE service and tracking-interceptor API. The call that opens the agent chat stream passes its restore flag and parser under argument names that `startSSE` does not declare. The overrides in the anonymous `AgentChatTrackInterceptor` also declare a nullable action id that does not match what the interface expects. The view model needs to compile again and keep opening the chat stream. Its connection-abort, connection-end and tool-call analytics events must still report the same thread id, chat id, tool data and action id as before.

Right now the view model calls `startSSE` with the named arguments `isRestore = restore` and `agentParser = agentParser`. The service's declaration takes `restore: Boolean` and `parser: ISSEParser<T, I>` next to `url`, `params` and `isReconnect`. With named arguments, a mismatch in names is a compile error, not a silent reorder. The fix is to use the names the function actually declares: `restore = restore` and `parser = agentParser`. I could switch to positional arguments, but that would make the call depend on parameter order. Keeping named arguments with the correct names matches the style of the rest of the call and leaves no doubt about which flag is which.

The interceptor overrides have the same kind of problem. `trackSSEConnectAbort`, `trackSSEConnectEnd`, `toolCallStart`, `toolCallSuccess` and `toolCallFail` all declare `actionId: String?`. They then normalise it with `actionId ?: ""` before putting it into the event map. The interface most likely declares `actionId` as a non-null `String` now. Kotlin treats an override with a different parameter type as not overriding at all, so the anonymous object fails to compile. I will make each override's parameter a plain `String` to match. Once the type is non-null, the `?: ""` fallback can never fire, so I will put `actionId` into the maps directly.

None of the event logic changes apart from the action id. `trackSSEConnectAbort` still sends the thread id, chat id, abort reason, error info, app foreground status and action id. `toolCallStart` still sets `toolStartTime` on the thread's entry. `toolCallSuccess` and `toolCallFail` still compute cost as the current time minus that start time, falling back to the current time when no entry exists, so the cost comes out near zero. I am not touching the chat-id map or the comment saying each new connection replaces the chat id and start time.

There is one edge case to watch. An empty action id used to be indistinguishable from a null one after the fallback. Both reached analytics as `""`. Now only a real empty string would produce that value. Whether the SSE layer can still produce an empty id is up to its own code, which I want to check, but the event map behaves the same for that value either way. `startSSE` now takes `Map<String, Any?>` for `params`. So whatever type `chatParams` has, with or without nullable values, it should still be accepted. I will confirm that when building.

The main check is that this file compiles against the updated service and interface. Beyond that, a test with a fake interceptor caller should confirm a few things. Each tracked event carries the exact action id it was given. Restore and parser reach `startSSE` under the right flags, so a restore connection is still treated as one. The tool cost fallback still gives about zero when the thread has no entry in the chat-id map.